In the scene application details list, rows sometimes show rates, timestamps or an approval status that belong to a different record. This happens after scrolling, when a record's field is null or empty. Each row should show only its own record's data, and a missing field should appear blank instead of carrying over stale text. Otherwise users may misread fees or approval state.

In onBindViewHolder for SceneApplyDetailsAdapter, each TextView is written only when the matching bean field is non-null and non-empty. Examples are tv_curatedebit for cuRateDebit, tv_create_time, tv_update_time and the others. RecyclerView reuses holders, so when a field is missing the view keeps whatever the previous bound item left in it. tv_approveStatus has the same problem. Only statuses "0" to "3" set text, and any other value, or a null or empty one, leaves the old text in place. That is the stale data users see.

The simplest fix that keeps the existing conditional structure is to reset each of these text views to an empty string before the conditionals, then let the existing checks overwrite them. Adding else branches to every if would do the same but spreads the change across many blocks. The status text colour is not reset. For statuses outside "0" to "3" it may still carry over, but with empty text that does not show. I'll update the comments to say fields are cleared first. A test should bind an item with all fields filled and then an item with nulls to the same holder, and check that every view, including the status, ends up empty.